The mine/person page code converts dp to pixels and reads the screen height through several different helpers (`app.live.net.callback.ScreenUtils`, `base.live.support.display.DisplayUtil`). These should all use one shared screen utility, so sizing stays consistent and the scattered old helpers can be retired.

Today `MinePageScrollListener.onScrollChanged` sets the title bar background to white (-1) once the scroll offset `t` exceeds `ScreenUtils.dpToPx(43.0f)`, and transparent (16777215) otherwise. That `ScreenUtils` comes from `app.live.net.callback`. Sibling classes use it the same way: `ListItemSpacingDecoration` and `PersonAppBarListener`. `InterestGuideAdapter` instead goes through `DisplayUtil`. Having several helpers for the same conversion is the problem. I'm moving all of these callers to `ScreenUtils2` in `app.net.callback`, which probably offers both `dpToPx` and `getScreenHeight`.

In this file the edit is just the import and the single call site. The 43dp threshold and both colour values stay as they are. What needs checking is that `ScreenUtils2.dpToPx` takes a float and returns the same int rounding as the old helper. If it doesn't, the switch point moves by a pixel. `PersonAppBarListener` relies on the 100dp/90dp hysteresis band, so it would be affected the same way. A test should pin `dpToPx(43f)` at a known density, for example 3, and check the background colour just below and just above that threshold. Other callers of the old helpers still need a look.